Several of our Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. These copies have drifted apart: they use different retry counts, check before or after idling, and fail with different messages. In one class the helper never fails at all; it just gives up quietly. So a stuck screen or a missing backend answer shows up differently, or much later, depending on which test hits it. I want one shared way for all tests to wait on the fake backend and the UI, with the same patience and a clear failure everywhere.

Right now ProfileJobsTest has a private `await` that repeats 500 times: if `done()` is false it calls the local `idle()` and sleeps 10 ms, then calls `fail("no answer from the backend")` if the condition still does not hold. The loop has no early return. Once the condition turns true it keeps calling `done()` for every remaining iteration. LoginTest's `await` checks first, idles the main looper, sleeps, and returns early, with the message "the screen never got there". PasswordRecoveryFlowTest and RecoverUserActivityTest idle first, then check, and end with `assertTrue("condition never held", ...)`. SplashActivityTest's `waitFor` only tries 300 times and does nothing when it runs out. That test then goes on to its assertions, so the failure it reports is not about the wait that actually timed out.

The root cause is plain copy-and-adapt. Every test class needed the same thing: answers from the backend arrive on the main looper, so the test has to pump it until something changes. Each class wrote its own version. I'll put a single `waitFor` on `TestBackend`, since every one of these classes already uses that object for `server`, `activity(...)` and `nextStarted(...)`. Then I'll delete the private copies and point every call site at it. Keeping a per-class helper that merely delegates would leave the door open to drifting again, so I'm replacing the calls outright. In PasswordRecoveryFlowTest and RecoverUserActivityTest, the `at(activity, destination)` helpers stay, but they sit on the shared call.

For the shared behaviour I want to check first and return as soon as the condition holds. Only when it doesn't hold should it idle the main looper, sleep briefly, and retry. After the last attempt it checks once more and fails loudly. Returning early matters for ProfileJobsTest more than elsewhere. Conditions like `contactData().language == "EN"`, `paymentData()` or `accounts()` build a view model and issue a fresh request each time they are evaluated. Under the old loop, a satisfied condition kept firing requests at the fake server for the rest of the 500 rounds. Silent timeouts, as in SplashActivityTest, have to go. A failure should say that the wait ran out, not surface later as an unrelated assertion.

Some conditions can throw rather than return false. Examples are `paymentData().creditCardsList!!` and the chained `findViewById` on `scLanguage` in the language test. Today those exceptions escape the loop straight away, and I'll keep that behaviour. Swallowing them would hide real breakage behind a timeout. Where a test already expects a view to be absent for a while, it compares `findViewById` against null or uses `findViewById<View?>` with safe calls. Those conditions keep working unchanged.

Beyond these five classes, other test files probably have similar helpers. They need a look and should move over the same way. Imports that only served the old helpers become unused once the copies are gone, for example `fail`, `Looper`, `shadowOf` and `assertTrue`. Each one has to be checked against its remaining uses before I drop it. In ProfileJobsTest the local `idle()` is still called elsewhere, so it stays.

The existing tests are the main check: every flow must still pass with the shared wait. SplashActivityTest matters most, because its wait used to give up silently. I'd also like a small direct test of the helper itself. It should return as soon as a condition becomes true and evaluate it no more than needed. When a condition never holds, it should throw an assertion error with a clear message rather than return normally.